The invite-room-system view binding already declares itself a standard AndroidX `ViewBinding`. Its `bind` method, however, still finds each child view through a helper in the `ba` package whose name, `b_2.a`, says nothing about what it does. Sibling binding classes in the same package are being moved onto the stock AndroidX view-binding API, and this class should match them. Each view lookup should go through the library's own child-lookup call, and the `ba` dependency should be gone. Binding behaviour must stay exactly as it is today.

Right now `bind` runs through the required views inside a labelled `missingId` block. The views are `btnClose`, `panelTitleBar`, the three framework-id tab views (`tabcontent`, `tabhost`, `tabs`) and `viewRight`. It fetches each one with `b_2.a(id, rootView)`, casts it to the expected type, and breaks out at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the only thing tying it to the `ba` package is that lookup helper. Its meaning is unclear from its name, and the sibling bindings being converted alongside it are dropping the same `ba` imports.

My plan is to import `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. I'll drop the `ba.b_2` import and move the `ViewBinding` import up next to the new one, matching the other converted files. Writing a local wrapper that keeps the old name would leave the unclear indirection in place, so I'm not doing that. The library call takes the root first and the id second, which reverses the old order. Every call site needs that swap, or it won't compile, since both arguments are typed differently.

The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `viewRight` stays uncast. The framework ids `android.R.id.tabs`, `tabcontent` and `tabhost` remain untouched, because `TabHost` looks up its tab widget and content frame by `android.R.id.tabs` and `android.R.id.tabcontent`.

One thing still needs a look: whether `b_2.a` behaved exactly like the library call, in particular whether it could match the root view itself. `findChildViewById` searches only beneath the root. So if `tabhost` were ever the root of this layout, binding would start failing.

A test should bind a fully populated layout and check that every field is set. It should also remove each required view in turn, to confirm binding fails and reports the first missing id in check order. Finally, a wrong-typed view should still produce the cast failure.